In ConsoleWorker's background download, the elapsed-time variable is named diffMsec even though it holds seconds: it divides the millisecond difference by 1000.0 and prints it with an "s" suffix. The name should say seconds, so nobody misreads the unit when they maintain or extend the timing code.

In doInBackground, startMsec records System.currentTimeMillis() at the start. After the download it subtracts that from the current time and divides by 1000.0. The result goes into diffMsec and is printed as "Time: ... s" next to the file name and size. The value is in seconds and the printed label agrees, so only the identifier is wrong. Someone reading diffMsec might drop or repeat the division, or treat the value as milliseconds somewhere else. This is part of a wider cleanup of misleading or unclear local names across the console classes.

The fix is a rename to diffSec, made at the declaration, the assignment and the print statement. I keep startMsec, because that one really does hold milliseconds. The arithmetic and the output text stay exactly the same, so no behaviour changes. No test is needed beyond confirming that the class still compiles and still prints the same "Time:" line.